Several screen-saver classes carry leftover or misleading local names: an `altid` that actually holds a menu item label, parameters such as `paramString` and `value1`, and a needless temporary in `getModule`. This makes the code harder to read and maintain. Rename and simplify them without changing behaviour.

In `ScreenSaverLayout`, `getModule` casts `modules.get(index)` to `ModuleLoader`, stores it in a local, and returns the local. That local adds nothing, so I return the cast result directly. In the menu handling, the value read from `item.getLabel()` is stored in a variable called `altid` and then passed to `triggerAnimation` on every child `BaseModule`. The name suggests an id, but the value is a label, so I rename it `label`. The flow stays the same: `vibrateIfEnabled`, then the loop over the children.

This is one part of a wider naming cleanup. Other classes get the same treatment: `paramString` becomes `color` in the `onSourceChanged` overrides, `append2` becomes `append` along with its caller in `PasswordKeyboard`, and the clock modules get clearer hour, minute, month and day names. No new test is needed. The existing behaviour should simply still hold: every child receives the same label string, and `getModule` returns the same object it did before.